The multi-video meeting fragment no longer builds against the meeting screen: it asks the screen to start listening for orientation changes and checks whether the large video page is current using names the screen does not provide. It should use the screen's real calls so the meeting view builds and behaves as before.

MultiVideoFragment casts getActivity() to WeLinkActivity in at least three places. After removing the large video surface view, it calls enableOrientationListener(true) to start listening for orientation changes. In the click handler, it calls isCurrentLargeVideoPage() and combines the result with isSvcPageReady() and getUserVisibleHint(), so the click is handled only when the page is visible, the SVC page is not ready and the large video page is not current. The meeting screen exposes these two behaviours as setListenOrientation and isCurrLargeVideoFragment, so both calls fail to compile. The log line just above the first call already says "setListenOrientation true", which matches the screen's name.

I could add alias methods on the activity, but that leaves two names for one behaviour. Renaming the fragment's calls is the smaller fix. The isSvcPageReady call and the visibility condition stay as they are. Other callers of the old names probably need the same rename and still need a look. A build check covers this. A behavioural test should confirm that clicks are ignored while the large video fragment is current, and that orientation listening is switched on after the large video surface is removed.